The mutual-match nudge test checks the message text and the header, but nothing checks that the nudge's tappable controls are visible as controls. A send or close button whose icon fails to load would still pass. The test should fail when any tappable control on the nudge shows neither words nor an image.

Today MutualMatchNudgeTest finds the nudge, checks that nudgeMessageText reads "Loved your summit photo!" and that nudgeSubHeaderText contains "Eve", then types into messageBox and clicks sendButton. performClick works on a view whatever it looks like, so a send button or close control with a missing drawable would still pass, even though a real user would see a blank spot. Other screen tests probably need the same guard, so I want one shared helper in the flows test package. It will be called wordlessTaps, and it walks a view tree and returns a description of each clickable view that shows no text and no image.

In this test I assert that wordlessTaps(nudge) equals an empty list. I put the check after the header assertion and before typing and sending, because the point is the state the user first sees. Comparing against emptyList gives a failure message that names the offending controls. A plain boolean would not. The helper's exact rules, such as how it treats invisible views or content descriptions, still need a look to confirm they match what a user would actually see.